Several test classes capture what the server sends the client by registering their own client receivers in static blocks and collecting payloads into static lists. The onboarding test does this too. It also re-applies the obstacle config sync itself instead of relying on the mod's client handling. As a result the tests check a copy of client behaviour rather than the real thing, and the collected payloads carry over between tests and hosts. The tests should instead read what each test host's client actually received, and let the mod's own client handlers do their work.

Right now the onboarding test keeps a static `OPENED` list. A static initializer fills it by calling `ClientPlayNetworking.registerGlobalReceiver` for `OpenOnboardingPayload`, and a second receiver for `ObstacleConfigSyncPayload` simply calls `payload.apply()`, with a comment saying this is the client's handling that the payload names. The list lives for the whole JVM and nothing ever clears it. That is why the assertions use `OPENED.getLast()`, and why the non-operator case compares `OPENED.size()` before and after running `/cobblesafari onboarding`. Because the test wires up its own client behaviour, it would still pass if the mod's real client registration for the sync payload were missing or wrong.

The test host has a client that records the payloads it receives, and I want to rely on that. I'll add a small private `opened()` helper that filters `host.client.received` for `OpenOnboardingPayload` and maps each one to `initial()`. This scopes the data to the current host, so nothing leaks from an earlier test. I'm not keeping a per-test list cleared in setup, the way the statue and drone tests did, because that still means registering receivers globally, possibly more than once. With the fake handler gone, the `ShardClusterSettings.clientEnabled()` assertions, including the "unchanged: no resync" one, now depend on the host's client running the mod's real handler for the obstacle sync. I still need to check that the host's client actually registers and runs that handler, or those checks will fail for the wrong reason. `ArrayList` and `ObstacleConfigSyncPayload` are no longer needed as imports. I should also check whether `ClientPlayNetworking` is still imported and drop it if nothing else uses it.

Some edge cases. `opened()` builds a new snapshot on every call, so the non-operator check still works: it takes a count, runs the command, ticks, and expects the same count. `getLast()` throws if the list is empty, which is acceptable in the first test because the command should always open a screen there. If it doesn't, the test fails loudly.

The same change has to be made in the pokestatue, safari drone and objectives tests, which move to the host client's received list the same way. The tests should keep pinning down the same behaviour: the initial choices the first onboarding screen opens with, the saved choices being what reopens afterwards, the prompt being shown only once, and a non-operator getting no screen and having their save refused.